The restart lambdas in our Compose code, ReportAction among them, compute the changed-flags argument through an unclear helper, I.d_2.T, instead of the Compose runtime's own function for that job. That makes the recomposition path hard to read and review. Every restart lambda should call the runtime's standard flags function directly and keep passing the same arguments.

In ReportAction, cases 1 through 4 each cast obj to a Composer and ignore the second argument, which is the integer. Each case then builds its flags by calling I.d_2.T(1) and passes them to SafetyContent.SetupScreen, SecurityUiKt.SeverityChip, SecurityUiKt.BulletText or ComposeHelpersKt.themePreviewSwatch. In the Compose runtime, the function that turns a restart's `changed | 1` value into the flags for the next call is RecomposeScopeImplKt.updateChangedFlags. I.d_2.T has an unclear name and probably does the same job. I am replacing it with the runtime function by name rather than wrapping it or adding my own helper, because then a reader sees the real recompose contract. This needs the androidx.compose.runtime.RecomposeScopeImplKt import. The argument stays 1 in every case, and the composables and their casts of `captured` stay as they are.

The same substitution has to happen in every other restart lambda. StyledTextSetter passes 49, SafetyContentLambda passes 7, and ScreenRestart, FlagScreenLambda, ScoreIndicatorRestart and TemuanActionLambda pass `this.changed | 1`. Each keeps its existing argument, and each file needs the import. I also need to confirm that no other caller of I.d_2.T is left. A test should recompose one of these screens and check that the composable receives the same flags as before for inputs 1, 7, 49 and a `changed | 1` value. That would show the two functions really are equivalent.